The series detail test checks the halfway-episode label only after writing a playback row straight into the profile's database. That seeded row bypasses the player entirely. The test would pass even if the player never saved a position when it closed. I want the test to cover the real user path: open the series, play the first episode for a while, close the player with Back, and see that the page offers to resume that episode where it was left. The film resume test should do the same.

Right now anEpisodePlayedHalfwayShowsWhereItWasLeft reads active_user_profile_id from iptv_prefs. It then calls UserDatabase.get(...).userDao().upsertPlayback inside runBlocking, with a hand-built PlaybackEntity for ep:5002 at 1_350_000 of 2_700_000 ms. After opening "La Série" it expects "E2 · Épisode 2  ·  50 %". Because the row is seeded, the only thing tested is that the detail page renders a row. Whether the player writes one is never exercised.

I'll rewrite the test to drive the player instead. After "Lecture S1E1" appears, a shared helper in the test utilities presses DirectionCenter on the focused play button, as the remote would. It waits until a VLC session is playing, idles the main looper for five minutes, and waits for a "5:0" time text that isn't part of a "Reprendre" label. Then it sends Back through the activity's onBackPressedDispatcher, so the helper needs the ActivityScenario, which means binding `scenario` in `use`.

The saved position will be a little past 5:00 and its exact seconds depend on timing. The check therefore looks for "Reprendre S1E1 à 5:0" as a substring, and waitForText gains a substring flag for that. The episode label moves from E2 to S1E1 because the one actually played is the first. With the seeding gone, the PlaybackEntity, UserDatabase and runBlocking imports go too. FilmResumeTest gets the same treatment, with its expected thresholds lowered to 5:00. The test then pins down that closing the player persists the position and that the detail page reads it back.